The shatter effect's back-colour button has no test coverage. The shatter test checks that the effect changes the picture and then moves on to stickers. It never opens the colour picker from the back-colour button. The test should confirm that the colour chosen there fills the gaps between the shattered blocks, where white shows now, so a broken picker or an unapplied colour gets caught.

Right now the shatter test applies an effect, idles, and asserts that the ImageView's bitmap is no longer the same as before. The text screen test needs the same picker interaction, so I want one shared helper in the common test utilities. It will idle the main looper and take the latest AlertDialog. It then touches its ColorPickerView right of centre, at 0.8 of the width and half the height, so the pick probably lands on a saturated colour rather than white. It presses the positive button and returns the palette's colour. Each test then asserts what that colour should have done on its own screen.

For shatter, I click img_cubebackcolor, confirm a colour and read the new bitmap. Comparing against one hard-coded pixel position would be brittle, so I compare counts instead. First, the chosen colour must not already appear in the earlier bitmap; otherwise the count comparison means nothing. Second, the number of pixels in that colour after recolouring must equal the number of white pixels before. This assumes white appears only in the gaps, which probably holds for the test image. I still need to check that Bitmap and Color are imported in this test.